FindingSecondActivity no longer compiles against the reworked BaseFragmentActivity, whose setup hooks have changed. The screen must build again and still open as before: it shows its layout, reads the selected Category, and places its fragment in the layout's container.

Today FindingSecondActivity marks initContentView and initPresenter with @Override. After the base activity rework, BaseFragmentActivity probably no longer declares these as hooks, so those annotations break the build. The same rework shows up in sibling activities, which move from viewFinder to contentHolder and from getTitleBar to findTitleBar. Dropping the annotations fixes the build. But if the base class no longer calls initContentView, nothing calls setContentView or reads selCountry from the intent. The FragmentTransaction in initView would then target a container id that is not in any layout set on the activity.

I keep both methods as plain methods and call initContentView at the very start of initView. That sets the layout and fills selCountry before the fragment is built and placed. Folding the body straight into initView would also work, but keeping the method makes the change small. initPresenter stays empty.

Two things still need a look. First, whether BaseFragmentActivity sets a content view of its own, which would be overwritten here. Second, that it still calls initView once. A test should open the activity with a "Category" extra and check that the fragment is attached to the layout's container, with no missing-view crash.